When a second ring comes in while a call is already in progress, refusing it should not disturb that call. Today the refusal of the extra ring also marks the current call as hung up. The extra ring should be refused and the ongoing call should keep talking until it is hung up normally.

In ProcessReceiver, a ring that arrives while sessionStatus is not ESessionStatus.Login is handled by calling Refuse(). Refuse() exists to end the client's own call, and its first step sets chatStatus to EChatClientStatus.Handuped. When a call is already active, that state change lands on the active call even though only the newcomer is meant to be turned away. Refuse() probably does more teardown after that line, which I still need to check. So refusing a stray ring quietly damages the real call.

I will not reuse Refuse() in that branch. Instead I will send the refuse reply straight over _socket: a ChatRequest with A set to 32 and B set to an empty BaseParm serialized with _gson. The branch then breaks without touching chatStatus or any other session field. I need to confirm that 32 is the code the server expects for a refusal. I also need to drop the comment on Refuse() that says ProcessReceiver calls it. The test should answer one audio ring, send two more rings during the call, and expect two REFUSE messages. It should then check that hang-up still works normally.